The ad controllers do not share one helper for turning their stored byte-array strings into text. The full-screen video controller uses a decoder from `app.strings`, while the native, express and splash listeners each use another one. Keeping several decoders in step is fragile: a change to one can quietly break reporting or error messages in a single ad type. I want the full-screen video controller to use the same project-wide string decoding entry point as the other ad listeners. Its reported actions, error codes and callbacks should behave exactly as before.

Right now `FullScreenVideoController` imports `AdStringDecoder` from `app.strings` and calls its static `decode(byte[], byte[])` at every place a readable string is needed. In the interaction listener, `onAdShow`, `onAdVideoBarClick`, the close handler, `onVideoComplete` and the skip handler each pass two decoded strings to `reportPlainAction` together with an empty detail string. In `show`, the same decoder supplies the message for `callback.onError(5200, ...)` when `AdSdkManager.getInstance().getAdManager()` returns null. The load-failure path uses it for the first two arguments of `reportPlainAction`, and there the third argument is `errMsg`.

The problem is not a wrong value. Each ad type reaches for its own decoder. This controller uses `app.strings.AdStringDecoder`, the splash listener imports `codec.AdStringDecoder`, and the native and express listeners use `Crypto.AdStringDecoder` and `SdkConfig.StringTable`. As long as that holds, every decoding fix or change of key handling has to be repeated in several places, and one ad type can drift away from the rest. The files changing alongside this one are being moved onto a single `CodecFacade` in `sdk.config`, so this controller should move to it as well.

I'm keeping the change to a swap of the import and the receiver of each `decode` call. I could introduce a thin local wrapper method in `AdController` or pass a decoder into the controller. But nothing else in this class needs indirection, and the other listeners call the facade statically. Matching that style keeps all the call sites uniform and easy to search. I'm leaving the byte arrays, the argument order and the `""` / `errMsg` third arguments untouched. The calls to `placeholderString`, `placeholderDouble` and `placeholderLong`, and the 5200 error code, also stay as they are.

The main edge case is semantic equivalence. The new facade must take the same `(byte[], byte[])` signature and return the same text for the same inputs as the old decoder, including when both arrays are empty, as they are at every call site here. If the facade behaved differently on empty input, for example by throwing or returning null instead of a string, the tracking in `reportPlainAction` and the message passed to `callback.onError` would change silently. I also need to keep the order of side effects in the close and skip paths: `adDelegate.close()`, then reporting, then the callback.

Beyond this file, every remaining user of `app.strings.AdStringDecoder` still needs a look so nothing keeps relying on the old entry point. The old class can probably be removed afterwards, but only after a project-wide search confirms there are no leftover references. The sibling files reach the facade through qualified names such as `Crypto.CodecFacade` and `SdkConfig.CodecFacade`. I should check those references resolve consistently with the `sdk.config` import so the whole set compiles together.

A test should drive each interaction callback on a fake `TTFullScreenVideoAd`. It should assert that `reportPlainAction` receives the same strings it received before the switch, and that the user callback (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onSkippedVideo`) still fires. A second test should call `show` with no ad manager and check that `onError` gets code 5200 and the same message as before. A load-failure test should confirm `errMsg` still reaches both `reportPlainAction` and `onError(5200, errMsg)`.